The screen dump from the test driver leaves out things a test or a reader needs to see. Clickable image buttons don't appear at all. Empty non-editable text views that carry a hint vanish. Empty input fields with no hint vanish too, so their presence can't be checked. Separately, stepping view animations by hand seems not to advance them reliably under Robolectric. I want every tappable or fillable element to be visible in the dump, and animations to progress when the driver steps them.

Today `animate` walks the view tree and calls `getTransformation` with `AnimationUtils.currentAnimationTimeMillis()`. Under Robolectric that value probably doesn't follow the clock the tests advance, so animations may stall short of their end. I'll pass `SystemClock.uptimeMillis()` instead, which should track the shadowed clock the tests move forward. I still need to confirm `SystemClock` is already imported. Once nothing else uses `AnimationUtils`, its import goes.

In the dump, an empty `TextView` gets its hint only when it is an `EditText` and the hint is non-null. An empty plain `TextView` with a hint, or an empty `EditText` without one, prints nothing. I'll widen the condition to `EditText` or non-null hint, and print an empty hint as "()". That way an empty field always shows up, and a hinted label shows its hint. The password masking stays in the `else if`, so it still applies only to text that took the normal path.

`ImageView`s aren't `TextView`s, so icon buttons never appear today. I'll add a branch for `ImageView`s that have an id and a click listener, printing the content description in parentheses, or "image" when there is none. Requiring both an id and a listener keeps decorative images out of the dump. Tests should check these cases:
- an empty hinted label shows as "(hint)"
- an empty hintless field shows as "()"
- a clickable icon shows its description or the fallback
- an image with no listener stays hidden
- a stepped animation reaches its end after the clock advances